On the registration screen, a phone number or password entered with stray leading or trailing spaces is sent as-is, so registration can fail or store an unintended password. Also, messages pending on the screen's handler can still fire after the screen closes. Registration should ignore surrounding whitespace, and closing the screen should cancel pending handler work.

When the register button is tapped and the agreement is accepted, the code passes the raw text of mPhoneEd, mNickNameEd, mVeriEd and mPasswordEd to register. A phone number pasted with a trailing space, or a password typed with one, goes straight through. I'll trim the phone and password values only. The nickname may legitimately contain spaces, and I'd rather not change what users chose there. Trimming the verification code would also be reasonable, but I'm keeping this change to phone and password. One edge case: a password that really ends in a space now loses it. The same trimming probably needs to happen wherever login reads the password, or such users won't be able to log in. That still needs a look.

Separately, mHandler probably drives a delayed task such as a verification countdown. Its posted messages outlive the activity. I'll override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null) to clear everything queued. A test should check that register receives a trimmed phone and password, and that no handler callback runs after the activity is destroyed.